ClassSelectorDrawerViewModel still builds its shimmer and error UI streams through the unclear `it2` helper from the `unnamed` package instead of standard RxJava 3. The drawer view models are meant to use plain RxJava types so the code is readable and consistent. The class selector's behaviour must not change.

Today the mapping from ConfirmationUiMode to a ClassSelectorUiMode stream works like this. SHIMMER and SHIMMER_ROAMING both go through `it2.P<ClassSelectorUiMode>(ClassSelectorUiMode.Shimmer)`, and ERROR goes through `it2.P` with ClassSelectorUiMode.Error. CONFIRMATION builds a triple from the division state and other streams. In the sibling drawer view models, `it2.P` is being replaced by Observable.just, `it2.H` by Observable.empty and `it2.T` by Observable.merge. That makes `it2.P` a single-value observable factory, so Observable.just from io.reactivex.rxjava3.core is the matching swap here.

I keep the explicit `<ClassSelectorUiMode>` type argument. Without it the branch types would infer as Shimmer and Error, and the `when` would not unify with the CONFIRMATION branch's type. Once nothing else uses `it2`, its import goes and the Observable import takes its place. I should still check the rest of the file for other `it2` or `jn` uses. A test should confirm that each shimmer mode emits exactly Shimmer and ERROR emits exactly Error, once each.